Closing a bean detail workpage that holds unsaved changes discards those edits silently. The user should be asked first, with a yes/no confirmation, whether to continue and lose the changes. If they answer no, the workpage should stay open with the edits intact.

Today `processCloseAndDirty` in `BeanDetailWrapper` just calls `processClose`, so the dirty case behaves exactly like the clean one and edits vanish without warning. I want the dirty path to open a `YESNOPopup` with a localized title and message from `SelfI18N`, using the keys msgDataChangedContinueTitle and msgDataChangedContinue. Its listener calls `processClose` only in `reactOnYes`, and `reactOnNo` does nothing. I keep the confirmation here rather than in `processClose` so a clean close and an explicit cancel stay unchanged. The popup is asynchronous, so the close request itself can't complete synchronously. The workpage container's `closeWorkpage` should then report false. I probably need to check that it does, and that both message keys exist in the resource bundle.

The test should edit the bean (setName), try `closeWorkpage` and assert it returns false. It should answer no on the first open popup and assert the workpage is still present. Then the existing cancel action should still close the page and release the lock.